The method in PhotoSchemeBackRequest that builds the task report from a scheme URI uses generic local names, jSONObject and str, which hide what they hold. That makes the payload logic harder to read and review. I want the locals named after their roles, the report body and the query parameter name, with the request body and its contents exactly the same as today.

The method returns early if PatchProxy.applyVoidOneRefs handles the call. Otherwise it builds a JSONObject and, when the URI is non-null, copies every query parameter into it through JsonHelper.putValue. It then writes schemeHost, schemePath, schemeName and originScheme, so a query parameter with one of those names gets overwritten. Any Throwable is swallowed, and the object is always put into the body under "taskReportParam". For a null URI that object is empty. The names jSONObject and str say nothing about their roles.

I'll rename the object to taskReportParam, matching the body key it ends up under, and the loop variable to parameterName. Renaming alone keeps the ordering, the overwrite behaviour and the silent catch as they are, which is the point here. The existing comments about overwriting and the empty-object case still fit. Both variables are method locals, so nothing outside this method needs to change. A test should check that a URI whose query includes a schemeHost parameter still yields the real host under schemeHost, and that a null URI still sends an empty taskReportParam.